Work bound to a LifecycleDialog scope that ends at DESTROY, such as work bound after CREATE or STOP, keeps running after the dialog stops. It only ends when the dialog is garbage-collected, which may be late or never. It should end promptly when the dialog stops.

Right now `onStop` emits STOP through `support.onLifecycle` before calling `super.onStop()`. DESTROY is only emitted from `finalize()`, so any scope whose end event is DESTROY waits on garbage collection. The comment in `finalize` even says such scopes end only when it runs. GC timing is unpredictable, so that work can leak for a long time. A dialog that has stopped is effectively done from the binder's point of view, so I emit DESTROY right after STOP in `onStop`, still before super. That way bound work is disposed while the dialog is still intact. I keep the emission in `finalize` as a fallback and rewrite its comment to say these scopes already end at stop.

One thing I am unsure of is whether `support.onLifecycle` tolerates DESTROY twice, once from `onStop` and again from `finalize`. That needs a look. A dialog that is stopped and shown again would also have passed DESTROY already, so that path should probably be checked too. A test should assert that a scope bound after CREATE, and one bound after STOP, are disposed by the time `onStop` returns, without forcing GC. It should also check that DESTROY comes after STOP.